ActivateTest can fail or crash now that lblInstalled lives in the list header and no longer sits in the page layout from the start. That header only shows up once the offer_special answer arrives. The test should wait for the special offers and then the reload without relying on the label already existing, so it stays reliable against this page structure.

Today the test looks up lblInstalled once, right after opening SimpleActivity, and keeps that TextView. It then polls its text in idleUntil, first for "1" and later, after the store result, for "2". The label now belongs to the list header, and that header probably only exists after the offer_special response is bound. So the early findViewById can return null, and reading .text on it would throw. If the header is rebuilt on reload, the captured view could also be stale, and the poll for "2" would never succeed.

I'll swap the captured view for a lambda that re-runs page.findViewById each time it is called and uses a safe call on text. The condition is then simply false until the header appears, and every check reads whatever view is current. A single helper covers both waits, for "1" and for "2", so each idleUntil calls lblInstalled() rather than reading a field. The lblAll and lblInfo assertions come after the first wait, so they can keep doing direct lookups. I'll add a comment saying why the lookup is deferred.